The app's mappers, downloaders and fragments log through a custom `logging.core.Logger` wrapper that uses inconsistent method names (debug/log/info/error/i). Logging should move to Timber across the codebase so there is one standard, familiar logging API with consistent levels and formatting.

Right now `CreditsMapper.parseCredits` calls `Logger.debug` once before reading the `Credits` value and again with the parsed object's `toString()` when it is non-null. After that it deletes all stored credits and inserts the new row. The same wrapper is used elsewhere under several method names: `Logger.log` in `StartupMapper` and `DownloadMapper`, `Logger.info` in `ComponentPageMapper` and `MyAgendaMapper`, `Logger.error(ex, ...)` in `ExternalEventMapper`, `DesignMapper` and `DiskCachingDownloader`, and `Logger.i` in `MapViewerFragment`. I'm swapping the import for `timber.log.Timber` and mapping each call by level: debug and log go to `Timber.d`, info and i go to `Timber.i`, error goes to `Timber.e`. The format strings and arguments stay as they are.

Timber takes the same printf-style `%s` arguments and the same throwable-first form for errors, so call sites only need their names changed. None of the parsing or DAO logic changes, and the delete-then-insert order in `parseCredits` stays the same. Other points still need a look. The Timber dependency has to be added to the build. A `Timber.plant` tree has to be installed at application startup, because without it nothing is logged at all. Remaining `logging.core.Logger` usages in other files need converting too, and the old dependency can be dropped once none are left. For a test, I'd probably plant a recording tree and check that `parseCredits` emits its debug messages and still replaces the stored credits only when the parse returns a non-null object.